The binding for the line spacing panel in the personalize views is named as if it were about fonts. Its only controls are the decrease and increase line spacing buttons. That makes the fragment code misleading to read, so the type's name should say what it actually binds.

In PersonalizeFragment the `lineSpacingBinding` property is typed as PersonalizeFontBinding. Its doc comment already calls it the binding containing line spacing controls. The binding class itself only holds the root view plus `decreaseLineSpacingButton` and `increaseLineSpacingButton`, found by the line spacing ids in the views that or_articles_personalize_layout merges into the root. The "Font" name is simply wrong. Anyone looking for font controls would be sent to the wrong place.

I rename the type to PersonalizeLineSpacingBinding everywhere. I keep the property name and its behaviour, because `lineSpacingBinding` already describes it correctly. That means updating the import and the property type here, the `bind` call in ArticlesFragment, and the `applyDisplayModeStyle` extension receiver in the styling helpers. In the binding class, the constructor, `bind` return type and factory call change, and I tidy its doc comment. It's a pure rename, so it needs no new test. Compilation proves every reference moved, and existing personalize tests should still pass. I'd grep for any remaining "PersonalizeFontBinding" references to be sure nothing is left dangling.